Three methods on the DeviceApi interface have names that say nothing about what they do. Callers need comments to learn that one takes a photo, one starts or stops recording, and one returns the current camera id. Rename them so call sites read correctly and are not mistaken for something else.

Right now DeviceApi has `openStream(host)`, which takes a photo, and `openDownloadStream(host, command)`, which switches recording on or off. It also has `getRecordMode(host)`, which returns the current camera id. Only the trailing comments tell the truth. In TestActivity the camera-switch code calls `getRecordMode` and stores the result in `camId`, which is confusing. I'm renaming them to `takePhoto`, `setRecording` and `getCurrentCameraId`. I'm keeping the signatures the same so this stays a pure rename and doesn't also change behaviour.

Every implementation has to follow: EeasytechProtocol, NortanoDvrProtocol, MstartDvrProtocol, BelbeFenDeviceProtocol and DvrProtocol. The same goes for the callers in TestActivity. The device wrapper's `queryFileList("stop")` also sends the stop-recording command, so those calls in TestActivity and PreviewActivity become `setRecording("stop")`. That wrapper method probably needs the same rename in its own class, which still needs checking. Other misleading comments on this interface, such as the one on `buildUrl`, are out of scope here. Compiling is the main check. A test should confirm that each protocol's renamed methods still send the same requests and return the same codes as before.